The view injector for FollowAboutListActivity finds lvFollowList and ivNoFollow by raw integer ids. Those numbers tie it to one particular build of the resource table. If resources are added or reordered, the ids can shift, and then injection fails or binds the wrong view. The bindings should follow the layout's named ids so they stay correct across resource changes.

Right now inject passes the literals 2131624299 and 2131624300 to both findRequiredView and castView, for lvFollowList (a PullToRefreshListView) and ivNoFollow (an ImageView). Those are resource ids frozen as numbers. As soon as aapt hands out different values, the lookups point at the wrong views or at none. Since the views are required, a missing one makes injection fail. The same hardcoding runs through the other injectors in the project, so I'm fixing them all the same way.

My plan is to import net.cydaren.iyd.R and use R.id.follow_about_list and R.id.no_about_follow. Each id is passed twice per field, and both places have to use the same constant. I still need to check that the activity's layout actually declares these two ids with the expected view types. Otherwise compilation fails, or castView fails at runtime. The field names, casts and error strings stay as they are. A good test inflates the activity, runs injection, and asserts that both fields are non-null and of the right type.